The generated REST client cannot issue PATCH requests. Calls such as the job client heartbeat, which Flink exposes only as PATCH on /jobs/{jobId}/clientHeartbeat, fail at request time, so users cannot keep a job's client alive through this client. PATCH calls should work like the other methods, and the integration tests should prove it against a real cluster.

ApiClient builds its RestTemplate with the no-argument constructor. That uses Spring's default request factory, which sits on HttpURLConnection, and HttpURLConnection rejects PATCH as a method. So invokeAPI with HttpMethod.PATCH throws before anything reaches Flink. A per-call workaround would leave every PATCH endpoint broken. The simpler fix is to give the RestTemplate a factory that supports PATCH. JdkClientHttpRequestFactory uses the JDK's HttpClient, needs no extra dependency, and handles every method. I'll add a short comment in ApiClient so nobody reverts to the default constructor. Other factory choices, such as the Apache HttpComponents one, would probably need an extra dependency.

For the test, I'm extending the existing generic-call test in DefaultApiTest so it also sends a real PATCH. After it reads the job config, it calls clientHeartbeat with a JobClientHeartbeatRequestBody whose expiredTimestamp is one minute in the future, reading the response as Void. It then asserts the status is HttpStatus.ACCEPTED. That pins down two things: the PATCH goes through the new factory without an exception, and Flink accepts the body. I'm renaming the test to match. The other calls should still behave the same on the new factory, and the existing tests will check that.